The mission list adapter, with its "fesh" and daily sections, no longer lines up with the shared layout helper and the mission config it depends on. It reaches the helper through an accessor and method names that the helper apparently no longer exposes, and reads the section keys and view types as plain properties. The screen needs to build again and look exactly as it does now: the same row heights, margins, rounded cards, text styles and section order. This matters because the mission screen cannot ship while the adapter is out of step.

Today the adapter gets its helper from ParamsUtil.modePlain. It sizes views with applyLayoutMarginsScaled, applyLayoutHeightScaled and applyRelativeLayoutScaled, and draws rounded cards with setBackgroundCornerStyle. It reads MineConfig.feshKey, dayKey, feshType and dayType as properties. The key values drive the loop over sortedList that builds the list of types. The type values drive getItemViewType, onCreateViewHolder and onBindViewHolder. Other adapters are being moved onto ParamsUtil.instance and the p-prefixed setters (pZoomXYLayout, p1ZoomY, pzoomBackground). That points to the helper's primary API now being the singleton plus those names, so this file probably just does not resolve against it any more. The same likely holds for MineConfig, which now appears to expose getFeshKey(), getDayKey(), getFeshType() and getDayType() as functions.

I could add more aliases on ParamsUtil for the old names, since the helper already carries many, such as setCustomBackground forwarding to pzoomBackground. But piling on synonyms is what makes this class hard to follow. Calling the primary setters directly keeps this adapter in line with its siblings. The helper calls I leave as they are, setTextStyleScaled, scaleHeight and setSize, plus the modeLinear, matchParent, wrapContent and noMargin members, still need a quick check that they resolve on instance.

The mapping needs care. applyLayoutMarginsScaled becomes pZoomXYLayout and applyLayoutHeightScaled becomes p1ZoomY, the same substitutions the charge adapter gets. setBackgroundCornerStyle becomes pzoomBackground. For the relative rows (nameTv, goTv, overTv, coinTv and the day row's infoTv) the target is pParamsRelativeNoZoom. Its name hints that it may not scale the values. I still need to confirm against ParamsUtil that it handles width, height and margins the way applyRelativeLayoutScaled did; otherwise those 30 and 10 unit offsets shift on screens that are not at the reference size. The argument lists, including rulesMap, pass through unchanged.

Turning the MineConfig reads into calls is safe inside when. Kotlin takes arbitrary expressions as branch conditions, so the matching still works. It does rely on getFeshType() and getDayType() returning distinct values, and on the keys being distinct, since the first matching branch wins. The fallback in getItemViewType, which returns the fesh type for an empty list, keeps the same meaning. I am not changing the quirks the comments describe. A section list keeps its previous value when its key is missing from sortedList. A repeated key adds a second row bound to the same list. rulesMap carries rules from one child to the next, so coinTv inherits CENTER_VERTICAL and RIGHT_OF. Any fix for those belongs in a separate change.

Beyond this file, the other adapters are getting the same helper migration, and the message layout is moving ConnerShaderView to another package and switching from screenWidth to shortSide. Anything else that still calls modePlain or the old MineConfig properties will break the same way, so a project-wide search for those names is worthwhile.

A test should pin down what must not move. A given sortedList should produce the same item count and view types. The fesh section should be a 100-unit-tall title plus the nested list, with each fesh row 120 scaled units and its 100-unit inner card. Each day row should be 80 units, sharing one rounded card on the RecyclerView. The margins on the relative children should come out to the same pixel values as before, at the reference screen size and at least one other.